The binding classes for the popup and fragment layouts look up their child views through a scattered helper called ViewLookup. It is imported from several different packages (util, views, lookup), and one class implements a separate BindingRoot interface instead of the standard one. All of these bindings should depend on the standard AndroidX view-binding library, so they stay consistent and stop relying on these helpers.

The audio-record-edit popup binding follows the same pattern as its siblings. Inside a labelled missingId block it sets id to R.id.itc_delete and then R.id.itc_rename. For each one it calls ViewLookup.findChildViewById(id, rootView) from util, casts the result to IconTextCompoundView, and breaks out on null so the missing id gets reported. The only real dependency on util is that helper. The class already implements androidx's ViewBinding, so I can swap in androidx.viewbinding.ViewBindings.findChildViewById and drop the util import. One thing to watch is that the argument order is reversed: ViewBindings takes (rootView, id). A helper with the same name but different parameter order could compile and silently misbehave, so every call site needs checking.

Nothing else in this class changes. The check order stays delete then rename, so if both views are missing the error still names itc_delete. The casts also stay, and so does the null break. Across the other bindings I do the same replacement, and I move FragmentImportLocalBinding from BindingRoot to ViewBinding. After that the old ViewLookup and BindingRoot types are probably unused and need a look. A test should inflate this layout with one entry missing and confirm the failure names the earliest missing id.